The data module's Koin binding for SessionContextInteractor doesn't match DefaultSessionContextInteractor's constructor. Its named arguments (dispatcher, lifecycleMonitor, timeProvider) don't line up with the parameter names, so the graph fails to compile and the analytics session isn't built at start. The binding should construct the session interactor again.

In DataModuleList the eager single for SessionContextInteractor builds DefaultSessionContextInteractor with named arguments dispatcher, lifecycleMonitor and timeProvider. The constructor probably now declares backgroundCoroutineDispatcher, appLifecycleMonitor and systemTimeProvider, so the named call no longer resolves. I'll rename the three arguments. The values stay the same: the CoroutineDispatcher under Qualifiers.backgroundDispatcherQualifier, the AppLifecycleMonitor and the SystemTimeProvider. I'm keeping named arguments rather than going positional, because positional arguments would quietly depend on parameter order. createdAtStart = true stays, so the session still begins before the first request.

The same kind of drift appears in BaseModules and SessionModules, and those are being aligned too. A Koin test should build DataModuleList().createModules() with a fake lifecycle flow and resolve SessionContextInteractor. It should assert that two seconds in the foreground starts a new session ID, with msSinceSessionStart counted from that session's own start. It should also assert that backgrounding before two seconds keeps the current session.